When a permission has no app-ops string, or no context is available, the permission check falls back to a fixed default. That default ignores whether the permission was actually granted. Separately, the app-details settings screen seems to return to the caller right away instead of when the user leaves it. The check should reflect the real grant state, and the result should arrive only after the user is done in settings.

Today the state check sets checkResult to a hard-coded 1 and only replaces it with AppOpsManagerCompat.noteOp when context is non-null and getOpStr returns a non-empty string. For any permission without an ops mapping, the result is always that constant, whatever the user actually chose. I want the fallback to come from the real grant state. So I start checkResult from isPermissionGranted(context, getPermission(permissionName)), mapped to MODE_ALLOWED or MODE_IGNORED. The noteOp path still overrides it when an ops string exists. I need to confirm that isPermissionGranted copes with a null context, because the new first line runs before the null guard.

In startAppDetailSettingIntent, the intent adds FLAG_ACTIVITY_NEW_TASK. Since the method takes a requestCode, it probably launches with startActivityForResult. A new-task launch would then deliver a cancelled result immediately rather than when the user returns, so I drop the flag. Tests should cover two things: a granted permission with no ops string reports allowed, and the settings result arrives only on return.